Every place that downloads with an AsyncHttpClient builds it by hand and copies the same proxy check against the device's default proxy. The copies can drift apart. There should be one way to get a download client that always goes through the device proxy, the same way in every place that downloads.

Right now SubscribeArticleDownloader makes a new AsyncHttpClient in its constructor. It reads Proxy.getDefaultHost() and, if that is not null, calls setProxy with the host and Proxy.getDefaultPort(). ImageDownloader2 does the same thing in both of its constructors, and BackgroundDownloadTask does it in run(). That is four copies of one small block, so a fix to the proxy handling would have to be made four times. I'll move the block into a static factory on NetworkUtils, which already handles the device's network state, and make each caller use it. I won't create a shared single client, because BackgroundDownloadTask wants a fresh client on every run, and each downloader owns its own field today. A factory keeps those lifetimes the same.

Behaviour should stay exactly as it is. The proxy is set only when the host is not null, and nothing is set otherwise. Each caller loses its android.net.Proxy import and imports NetworkUtils where it needs to. ImageDownloader2 lives in the same package as NetworkUtils, so it needs no import. A test should check two cases: with no default proxy host the client has no proxy set, and with a host present the client uses that host and the reported port.